The Robolectric record-screen tests have no coverage of a patient's remarks. Nothing checks listing them, posting a text remark, posting a photo taken with the camera, or opening that photo full size. The shared test helpers get in the way. The server-call helper assumes every "result" is a JSON object, but the remarks endpoint returns a list. The fake camera photo is also not a real image, so an upload that decodes it would likely fail. The helpers need to support this flow so the remarks screen can be tested end to end.

Today `RecordScreens.call` posts the form fields with the signed-in doctor's access token and checks that errcode is 0. It then returns `answer.get("result").getAsJsonObject()`. That works for `/doctor/userQuery`, but a remarks test needs to read `/doctor/userRemark` for the patient. That endpoint probably returns an array of remarks, and `getAsJsonObject` would throw on it. I could add a second helper for arrays, but the parsing and errcode check would then be duplicated. It is simpler to return the raw `JsonElement` and let each caller say what shape it expects. The one existing caller in PersonalInfoTest then needs `.getAsJsonObject()` before `get("service_iscare")`. Other callers probably need the same adjustment, and I'll check them.

`takePhoto` currently writes a PNG signature followed by four junk bytes into the file named by the camera intent's EXTRA_OUTPUT. That is enough for a screen that only checks the file exists. The remarks flow, however, uploads the photo and shows a thumbnail, and the app likely decodes or compresses the image on the way. A fake header would probably fail there. I'll write a genuine small image with `ImageIO.write` from a 4×4 RGB `BufferedImage` as "png". That removes the `FileOutputStream` usage, so its import goes. `OutputStream` may still be used elsewhere, so I leave it.

The new test should pin down several things. The seeded list shows the newest remark first along with its author. A trimmed text remark appears at the top and clears the input. A camera photo is posted with empty content and an attachment under the server's files path. Tapping the thumbnail opens the full-size image screen.